Several router SOAP calls fail or return garbage in ordinary use. Requests advertise gzip support, but the responses are probably read as plain text, so a compressed reply comes back unreadable. Remote (5G) replies that lack an XML declaration crash the parser instead of being returned. Request bodies with non-ASCII text, such as Chinese device names, are not sent as UTF-8, even though the SOAP headers declare UTF-8. The authenticated call always sends a fixed default password, so it fails for anyone who has changed their router password. All of these paths should work with real routers and real user data.

Every HttpURLConnection-based SOAP sender in this class, and the HttpClient request built from requestString, sends "Accept-Encoding: gzip". I expect the body is read straight into a string without checking Content-Encoding or wrapping the stream in a GZIPInputStream; I still need to confirm that in the reading code. If a router honours the header, we get compressed bytes and feed them to the XML parser. I could add decompression in each reader, but the SOAP payloads are small and there are several separate readers. Not asking for gzip at all is the smaller and more uniform fix, so I am dropping that header wherever it is set and leaving the other headers alone.

In the remote path, when syn_5G_remote_sendNotificationMessage returns code "200", the code calls substring from indexOf("<?xml "). If the declaration is missing, indexOf gives -1 and substring throws, so a successful response becomes a crash. I will store the result in a local variable, find the start once, and substring only when the index is zero or greater. Otherwise I return the whole result unchanged, because a body without a prolog may still be valid SOAP for the parser. A null result from getResult() would still throw. The current code has the same exposure, so I need to check whether RemoteApi can ever return null there alongside a "200" code.

Both StringEntity constructions use the one-argument form. That falls back to a default charset, probably ISO-8859-1, while the headers declare utf-8. Any character outside that range is mangled or replaced before it reaches the router. Passing "UTF-8" explicitly makes the body bytes match the declared charset. I will change both places: the request built from requestString and the authenticated one built from xmlRequest.

The authenticated call builds UsernamePasswordCredentials with "admin" and the literal "password". That only works on routers still using the factory password. The app already keeps the user's login credential, so I will take the password from RouterSession.getPassword() and keep "admin" as the username. I need to confirm that this getter is populated before this method can run, and decide what happens if it returns null or an empty string. Passing null into the credentials may behave differently from passing an empty string.

Tests should check that none of the senders set Accept-Encoding. A remote "200" result without "<?xml " should come back whole, and one with leading junk before the declaration should be trimmed to start at it. A body containing Chinese characters should reach the server as correct UTF-8 bytes. The authenticated request should carry the session's password rather than the literal default.